The logging helper in app.util2 is used under the name Logger2 across the SDK, including the asset cache, clients, identity setup and downloader. The awkward suffix makes the code harder to read and search. Every call site should use the plain Logger name, and logging behaviour should stay exactly the same.

In AssetCache, two catch blocks report through the logging helper. The one around the local file lookup calls logError with the exception's localized message. The one around the style JSON parsing calls logErrorTag with TAG and a prefixed message. Both go through Logger2, imported from app.util2. The rename touches many classes, such as SdkClient, AppIdentity, LocalStrings, ApiStatus, BulkEventRequest, ClickHandler and FileDownloader. This file only has to follow it, so I switch the import and the two call sites to Logger and leave the message text, the tags and the control flow alone.

The catch blocks keep their current behaviour, including returning whatever localFile held when the exception was caught. Fixing that is not part of this rename. I still need to confirm that the helper class itself is renamed to Logger with the same static methods, and that no other Logger import clashes in these files. A test doesn't need to do much here. It only needs to confirm the build compiles and that a forced parse failure still logs through Logger with TAG.